Several fragments (CardNumberFragment, PinPadFragment and the signup screens) each carry their own copy of the teardown that takes the keyboard layout listener off the window when the fragment's view goes away. The copies are identical. The teardown should live in one place, so that every screen behaves the same and new screens don't have to repeat the pattern.

Today each of these fragments stores its KeyboardLayoutListener in a private layoutListener field and overrides onDestroyView. The override fetches the activity's decor view ViewTreeObserver and removes the listener if that observer is still alive. It goes through the window's observer because the listener ended up there once the view was attached, and by onDestroyView the view may already have left the window. The same eleven lines are repeated in at least five fragments.

I'll give KeyboardLayoutListener a method that takes the owning Fragment, registers a LifecycleEventObserver on getViewLifecycleOwner(), and on ON_DESTROY removes itself from the decor view's observer. It should be guarded by a non-null activity and isAlive(), and it returns this so it can be chained where the listener is constructed. I prefer this to a shared base-class onDestroyView because these fragments extend different bases (InjectableFragment2, HiltBaseFragment), and because each view instance then gets its own removal. The call has to come after the view lifecycle owner exists, which holds in onCreateView/onViewCreated. For tests, I want to recreate a view and check that the old listener is off the decor observer and no longer fires.